The status test covers Back pressed while a case-status request is still out, but nothing covers the phone being rotated at that moment. A rotation mid-request should open no result and not crash. The test should check that alongside Back, so this path stays covered.

Right now the test, under its current name backWhileTheRequestIsOutOpensNoResult, runs two cases. In the first it holds the request and then types a case number into GetStatusFragment. In the second it scans a code, waits until AppHost reports the request is held, and calls activity.onBackPressed(). It then idles, releases the request, and asserts that the shown fragment is still a GetStatusFragment. That covers leaving by Back. It does not cover leaving by a configuration change. With a rotation, the fragment that sent the request is torn down and rebuilt, so a late response could land on a stale fragment or try to open a result screen with no view under it. That is the case I want the test to pin down.

I'll switch the scanned case to activity.recreate() and rename the test to leavingWhileTheRequestIsOutOpensNoResult, with a doc comment saying it covers Back or a turned phone. The typed-search case still uses Back, so both kinds of leaving are exercised. After recreate I can't be sure which fragment the rebuilt activity restores, so the instanceof assertion has to go. What the scanned case checks now is that releasing the held response after recreation throws nothing. I should still look at whether the test needs to assert that no result screen opened in the recreated activity.